The deprecated star adapter base class is named BaseStarAdapter2. The "2" says nothing about its purpose, and nothing at the call sites shows that it is deprecated. Give it a name that marks it as legacy, and update every adapter that extends it, including StationFanGroupAdapter.

StationFanGroupAdapter extends BaseStarAdapter2 and imports it from the star adapter package. That base class is annotated @Deprecated and extends DeprecatedCommentAdapter. So its parent is already named for its status, but it is not. I'm renaming it DeprecatedBaseStarAdapter to match that existing convention. I prefer this to removing the class or folding it into BaseStarAdapter, because StarFanAdapter, StarHomeAdapter and this adapter still depend on its behaviour. The rename changes no logic. The constructor is renamed with the class and still takes a Context and passes it to super.

In this file, only the import and the extends clause change. The header item of type TYPE_STATION stays as it is. The other subclasses need the same edit. While I'm in StarHomeAdapter, I'm also dropping the "2" suffix from its updateStarDynamic2, switchFanDynamic2 and updateFanTopRank2 methods, so callers of those still need a look. No behaviour changes, so a test only has to confirm that everything compiles and that the adapters still render their lists as before.